Two problems show up on the order selection screen. First, the product search does not widen again. If a waiter types more letters and then deletes some, the grid keeps showing only the narrower matches. It should show every product in the selected display group whose name contains the current text. Second, choosing modifiers can hang. If the modifier selection answers very quickly, the waiting background work sometimes never notices and keeps waiting. Both should behave reliably, because waiters depend on search while taking orders and a stuck modifier flow blocks the order.

The search listener's onQueryTextChange lowercases the query. When the query is non-empty, it walks productsList, the list the grid was built from, and keeps the products whose lowercased name contains the text. When the query is empty, it looks up the selected display group through displayGroupListView.getItemAtPosition(selectedDisplayGroupPosition) and shows productList.getDisplayGroupProducts for that group. The matches are passed to setProductsToGridView.

The widening bug probably comes from productsList following whatever was last put into the grid. After a first search narrows the grid, the next search runs over that narrowed set, so a shorter text can never bring products back. Only clearing the query fully goes back to the group. I need to confirm how setProductsToGridView treats productsList. Either way, the fix is to stop depending on that list's current contents. I will look up the selected display group once, at the top of the listener, and take its full product list, groupProducts. The substring test runs over groupProducts, and the empty-query branch simply shows groupProducts.

I considered keeping a separate snapshot of the unfiltered list whenever a group is tapped. That adds state that has to be kept in sync with group changes. Asking productList for the group's products on every keystroke reuses what the empty-query branch already does, and the cost is small. One edge case becomes more important after this. The existing comment notes that selectedDisplayGroupPosition is -1 until a display group has been tapped. The lookup now runs on every keystroke, not only when the query is cleared, so that case still needs a look. I would also check whether getDisplayGroupProducts can return null.

The hang is in the background tasks that start a SelectModifiersTask on THREAD_POOL_EXECUTOR and then poll waitForProductProcessing with Thread.sleep(100). Today each of these tasks starts the child first and only then sets waitForProductProcessing to true. The child clears the flag when it reports back, presumably through setSelectedProducts. If that report arrives before the parent sets the flag, the parent's later assignment overwrites the answer, and the while loop never ends.

The fix is to set the flag before calling executeOnExecutor, so any clear from the child necessarily comes after it. This ordering is needed at all three places: the single-product task, the loop over productModifierList, and the loop over purchasedCategoryProducts. The comments should say that the flag is raised first. I will leave the executor choice alone, because the existing comments explain why the serial executor would deadlock. I also want to check that waitForProductProcessing is volatile or otherwise visible across threads, since it is shared between pool threads.

For tests, the search case should tap a display group and type a query that narrows the grid. It should then shorten the query and assert that products matching the shorter text reappear, and that products from other groups never appear. Clearing the query should show the whole group. For the modifiers, a test should make the modifier selection complete immediately, for each of the three paths. It should assert that the order flow continues instead of blocking.